Ownable mobs have their two state flags named the wrong way round. The accessor that reports "sitting" actually reads the tamed bit, which is set whenever the mob has an owner and drives team sharing, despawn protection and the tamed health bonus. The real sitting bit sits behind the unclear name "tamed3". This makes the taming, sitting, door-opening and targeting logic hard to read and easy to break. The wanted outcome is that "tamed" and "sitting" mean what they say everywhere, with gameplay and saved worlds behaving exactly as before.

Today OwnableEntity keeps two flags in watched byte 16. Bit 4 is read by isSitting and written by setSitting. It is the bit that readFromNBT turns on whenever a non-empty owner UUID is loaded, and that isTeammate and getTeam check before treating the owner and the owner's team as this mob's own. Bit 1 is read by isTamed3 and written by setTamed3. The sit goal and the saved sitting boolean drive it. So the meanings are swapped: bit 4 is "has an owner", and bit 1 is "currently sitting". Callers elsewhere reflect the confusion, with SitAI.start setting "tamed3" to true and canDespawn refusing to despawn a "sitting" mob.

I will fix this with a pure rename and leave the bits and method bodies as they are. Bit 4 becomes isTamed/setTamed, and bit 1 becomes isSitting/setSitting. I also update the comments that talk about sitting where they mean tamed. Moving the bits themselves would change what clients and the NBT code see, so renaming is the only approach that keeps behaviour identical. The NBT keys are untouched, so existing saves load into the same bits as before.

The dangerous edge case is overrides. EntityLiving overrides setSitting to adjust max health on the tamed bit. If I rename only the base class, that override would quietly attach to the new bit-1 setter, and sitting down would change health. The override has to move to setTamed in the same step. Every caller needs the same care because the name setSitting is being reused: OpenDoorTask, SitAI, RevengeTargetTask, UntamedTargetGoal, RangedAttackGoal, BlockChest, SpiderRenderer, and probably more. Any call left on the old name would compile against the wrong bit instead of failing to build, so I need to go through every reference to the old names across the project and check each one, not just follow build errors.

A test should pin down several things. Loading a tag with a non-empty owner makes isTamed true and leaves isSitting tied only to the saved sitting boolean. A write-then-read round trip keeps the sitting value. isTeammate and getTeam follow the owner only while isTamed is true, whatever the sitting state. Calling setSitting on the subclass does not change max health, while setTamed(true) still gives 20.